In the room's share-song dialog, network songs and local songs play through separate audio engines. If a network song is playing and a local song is then tapped, the stream keeps going, so two songs play over each other. Clearing the shared list can also leave one of them playing. Only one shared song should be audible at a time, and clearing the list should silence whatever is playing. This should hold in radio rooms as well as group rooms.

Right now `ShareSongPresenter` creates its own `AudioEngine` for network songs and gets a completion callback through `setOnShareSongCompletion`. Local songs go through `YYSBaseActivity.audioEngine`. Because the two engines know nothing of each other, starting one never stops the other, and clearing the list only reaches one of them. I plan to point the presenter's `shareSongEngine` at `YYSBaseActivity.audioEngine`. Network songs then share the engine that local songs use, and loading a new source replaces the old one. I could instead have the dialog stop the presenter's engine whenever a local song starts, and stop the other engine the other way round. That doubles the bookkeeping and still leaves two completion paths. With a single engine, `setOnShareSongCompletion` is no longer needed, and `KRoomBaseActivity` keeps only `audioEngine.setOnCompletion(completed)`.

In the dialog test, the existing test already builds a local song from the tone resource with `setTopDate(1)`. That makes it older than the network songs, so it sits below them in the list. I'll pull that setup into a helper that returns the temp mp3, so the new test can reuse it.

The new test opens `YYSRadioKRoomActivity`, since the existing test uses the group room. It taps the network song at position 0 and captures the `ShadowMediaPlayer` for its URL. Then it taps the local song at position 1 and finds the player on `DecodeImpl.getWavPath()`. At that point the stream player must be in `END`. After that it clears the list, confirms, and waits until the adapter is empty. The engine player must then also be in `END`. Finally it deletes the temp file.